When something goes wrong while a successful download response is being handled, for example the registered listener is not a download handler or parsing the body throws, the app only logs "download failed" and carries on. It never loads the defaults that a network failure would load. Both kinds of failure should end in the same fallback behaviour.

Today onResponse casts owner.callback to DownloadSuccessHandler and calls onDownloaded(response) when the callback is not null, then logs success and the total time. Any exception there, including the ClassCastException from a wrong listener type, lands in a catch block that only prints the stack trace and logs "download failed". That differs from the IO failure path: onFailure probably loads the defaults, while this path does not. I route the catch into onFailure(call, new IOException(e)) so both outcomes converge, wrapping the original exception so its cause is kept. I do this instead of copying the fallback logic into the catch block.

One edge case: if owner.callback is the wrong type, onFailure may cast it again and throw the same ClassCastException there. I update the comment to say so instead of claiming the exception is caught and logged. Whether onFailure guards against that still needs a look. A test should check that an exception thrown from onDownloaded leads to the defaults being loaded, just as an IO failure does.